Every device class in the devices package repeats the same boilerplate. Each one overrides a manufacturer property and then writes a `when` over every action, returning `emptyList()` for actions the vendor lacks. That makes adding or auditing a vendor tedious and easy to get wrong. Huawei and the other plain vendors should read as simple data: a manufacturer name plus which settings screens open for which action. Vendors that need dynamic intents must still be able to supply them.

Today Huawei extends `DeviceAbstract()` with no arguments. It overrides `deviceManufacturer` as "huawei" and implements `getActionIntents(context, action)` as an exhaustive `when`. Autostart returns two `componentIntent` targets in `com.huawei.systemmanager`: StartupNormalAppListActivity, with ProtectActivity as a fallback. Power saving returns ProtectActivity. Notifications returns NotificationManagmentActivity. None of these depend on `context`, so the method is pure data wrapped in code. The sibling classes look the same: HTC, OnePlus, ZTE, Asus, Letv and Samsung only ever build fixed component intents or empty lists.

My plan is for `DeviceAbstract` to take the manufacturer string and a map from `Actions` to a list of `ComponentName`. Its default `getActionIntents` then builds the intents from that map, and missing keys replace the explicit empty branches. I'm choosing constructor data over a second abstract property because the subclasses then shrink to a single expression. Meizu's autostart intent needs `context.packageName`, so it must stay an open override that falls back to `super`.

The order inside each list must be kept, since the entries are tried as fallbacks. The base class, `componentIntent` and the devices not covered here still need a look, and probably need updating. A test should check three things for Huawei: each action yields the same component intents in the same order as before, a missing action yields an empty list, and Meizu's autostart still carries the package extra.